The front-end tests start the emulator with a throwaway properties file that the test writes itself, holding a made-up name and version. So they never check what the built MIDlet's own manifest gives the game, and the About check only proves that a number we invented comes back. The tests should start the game with the project's real manifest, the way a run passes it. The About screen should be checked against the version that manifest declares. Tests that hang on state left behind by other tests, or on entries the walk can't cleanly return from, should go.

Right now `startWithProperties` creates a temp `.jad` and writes three lines into it: `MIDlet-Name: Real Driving`, `MIDlet-Version: 9.8.7` and a `MIDlet-1` entry. It then boots `org.microemu.app.Headless` with `--propertiesjad` pointing at that file. The About test then asserts `appVersion` equals "9.8.7". That is circular: the test supplies the value and reads it back. If the real manifest were missing `MIDlet-Version`, or carried a different one, nothing here would notice. I want the boot to use what the build actually produces, `target/classes/META-INF/MANIFEST.MF`.

I'll put that path in one static field, `MANIFEST`, and pass it to `--propertiesjad` directly, so no temp file or writer is needed. `StartTest` needs the same path for its own Headless start of `GloftREDR`, and sharing the field keeps the two from drifting. The About assertion shouldn't hard-code a version again, or every version bump breaks it. Instead I read the same file with `java.util.jar.Manifest` and compare `getMainAttributes().getValue("MIDlet-Version")` to `Play.get("appVersion")`. That makes the test about the game reading its own property, not about a particular number.

One edge case is a run where `target/classes` hasn't been built. The `FileInputStream` would throw and the test would error out. That is acceptable here, because these tests run after compilation anyway. Another is a manifest without the attribute: `getValue` returns null and the assertion compares null to whatever the game shows. That still fails loudly, which is what I want.

The main-menu walk currently includes exit (state 7) as a sixth target and special-cases it with FIRE instead of SOFT_RIGHT. The class promises that each test starts and ends on the main menu. Exit is the one entry whose handling differs from the rest, and it sits awkwardly with that promise. I'll drop it, so the walk covers quick race, career, options, help and about. Every entry then backs out the same way with `Play.SOFT_RIGHT` and waits for state 6.

`resetCareerIsOfferedOnlyWithProgressAndClearsIt` opens by asserting that the career hub already shows progress (`hasSound2` true). Nothing in the test creates that progress, so it depends on what earlier tests or the shared save left behind, and on run order. I'll remove it here. Its useful tail, that with no progress the last options entry is the control layout at cursor 4, fits better at the end of the career-save test, which has just cleared the profile. The record round-trip tests in the screen-rules test and the sprite frame-bounds test are going in the same pass. I should check that the record and sprite behaviour they covered is still pinned somewhere I trust. The screen-rules test's header comment has to lose its mention of "the two records".

What the tests should pin afterwards: the emulator boots from the real manifest and reaches the started host within the existing wait. Each kept main-menu entry leads to its state and returns to 6. About shows exactly the manifest's `MIDlet-Version`. The help and other front-end tests should behave as before, since only the startup properties changed under them.